Several activities wrap the inherited `context` in a redundant `(Context)` cast, or reach it through `SomeActivity.this.context`, when they call Glide or ToastUtil. The extra `Context` imports exist only for those casts. The code should read plainly and compile without unused or missing imports, with image loading behaving as before.

In the shop detail screen, the banner's `loadBanner` callback calls `Glide.with((Context) context)`. It loads the picture at `position` from `fishingDetailBean.getData().getPic()` and falls back to `icon_zw` on error. The `context` field probably comes from `BaseActivity` and is already usable by `Glide.with`, so the cast adds nothing. Its only job is to keep the `android.content.Context` import alive. The same pattern appears in the other activities, sometimes in the `OfficiAladvisoryActivity.this.context` form. I'll drop the cast, drop the import and keep the URL, error drawable and target view unchanged.

One thing to check first is the declared type of `context` in `BaseActivity`. If it is narrower than `Context`, for example an Activity, removing the cast makes Glide pick a different `with` overload, which ties the load to that lifecycle. That is probably fine for a banner inside the activity, but I want it to be a conscious choice.

This file also needs `android.Manifest`, probably because it refers to a permission constant somewhere, so I'll add that import while I'm here.

A test should confirm that the project compiles and that banner images still load, with `icon_zw` shown on failure.